A new reference pitch entered in Settings is saved but has no effect until the main tuner screen is started again from scratch. Going back to the tuner should use the new pitch straight away, so that notes and deviations match the chosen reference.

Today the settings screen's overridden callback reads etReferencePitch. If the text is not empty, it parses it and stores it under "reference_pitch" in the "prefs_file" SPUtils store. MainActivity only reads that value when it next starts. A user who returns from Settings to a tuner that is still alive keeps the old reference. I will keep the stored value, so it still survives restarts, and I will also set MainActivity.referencePitch to a new ReferencePitch built from the same number. The running tuner then picks it up. This avoids making MainActivity re-read the preferences on every restart.

An empty entry should still leave everything untouched. An entry too long to fit an int, such as "99999999999", goes through Integer.parseInt. I need to check how that case is guarded so the screen does not crash. The test should set 432, restart and resume the main activity, and play 108 Hz. It should then expect A2 with a deviation near 0, and expect 432 in the preferences.